When the device is held upside-down in portrait, the player HUD's overlay buttons are laid out as if the screen were in landscape, not under the time/length row. Both portrait orientations should get the portrait layout, so the controls sit where users expect.

resetHudLayout decides the placement of mOverlayButtons by comparing getScreenOrientation() with Configuration.ORIENTATION_PORTRAIT. The doc comment on getScreenOrientation already admits the mismatch: it returns ActivityInfo orientation constants. So the check mixes two constant families. Plain portrait probably only passes because the two portrait values happen to line up. Reverse portrait never matches and drops into the other branch. In that branch the BELOW rule tied to player_overlay_length is not the one applied.

I could have getScreenOrientation return Configuration values instead. That would throw away the reverse and landscape detail the method exists to give, and other callers may depend on it, which I still need to check. So I store the result once and compare it with both ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT. Both landscape variants still fall to the other branch. I also rewrite the comment so it no longer describes the mismatch as kept. A test should put the activity in reverse portrait and check that the overlay buttons get the BELOW rule on player_overlay_length, as they do in plain portrait. It should also check that landscape does not get it.